The progress indicator spec class in the browser does not build cleanly. It relies on local helper classes for reading styled attributes, resolving dimensions, resolving theme colors and applying alpha to a color, plus an R class it does not import. Those helpers need to go, and it should work only against the Material Components library and the app's own resources. The indicator must keep behaving as it does today: same size and thickness limits, the same fallback to the theme's primary color, and a track color drawn from the indicator color at the theme's disabled alpha.

Right now ProgressIndicatorSpec reads its attributes through ThemeAttributes.obtainStyledAttributes, resolves indicatorSize and trackThickness with ResourceUtils.getDimensionPixelSize, falls back to ThemeColors.resolve on R.attr.colorPrimary when no indicator color is set, and builds the track color with ThemeColors.withAlpha. It also uses R.dimen, R.styleable and R.attr without importing the app's R class. I want to drop these helpers and depend on Material's own utilities. The helpers look like thin wrappers with the same signatures, so each call maps directly onto a Material method: ThemeEnforcement.obtainStyledAttributes, MaterialResources.getDimensionPixelSize, MaterialColors.getColor, and MaterialColors.compositeARGBWithAlpha. I also need to import com.peltalio.browser.R.

I could call context.obtainStyledAttributes directly, as I am doing in ElevationHelper, which drops AttributesHelper. Here, though, the class already sits on top of Material resources, and ThemeEnforcement carries the library's theme checks, so the library version seems the better fit. Everything else stays the same. trackThickness is still clamped to indicatorSize / 2. The color fallback still defaults to -1. The track alpha is still 255 × disabledAlpha, with 0.2 used when the theme does not define that attribute.

One thing still needs a look. compositeARGBWithAlpha probably scales the color's existing alpha rather than replacing it, and I should check that this matches what withAlpha did for indicator colors that are already translucent. Once nothing else uses the old helper classes, they can be deleted. A test should confirm three things: trackThickness never exceeds half the indicator size, a theme without an indicator color produces colorPrimary, and the default track color is the indicator color at the disabled alpha.